In the KYC flow, the encoded ID and NRC photos sometimes never reach the profile submission. The view model hands the encoded images to a shared flow with no replay, so if no screen is collecting at that moment the list is silently dropped. The static KYC page also cannot read or set the state it needs: provider, session id, clear-values flag and work-permit status. It also has no way to trigger a configuration reload. File handling should go through the KYC repository rather than the remittance one. Photos must be submitted reliably, and the static page must work against the view model.

Right now the step that encodes the KYC photos builds a list of KeyValue entries, each value prefixed with "data:image/png;base64,". It then launches a coroutine in viewModelScope to emit that list on `events`, a MutableSharedFlow with no replay and no buffer. The comment beside it already names the weakness: an emission with no active collector is dropped. If the fragment is between lifecycle states, or has not started collecting yet, the photos disappear and the profile goes out without them. Nothing retries.

The fix I prefer is to stop routing the data through the UI at all. Once the key-value list is built, I pass it straight to submitProfileMap. The view model already owns the submission path, so the bounce through a collector adds a failure mode and no benefit. I still need to check that submitProfileMap accepts this list and handles its own loading and error reporting. I could make the flow replay-capable or buffered instead, but that only narrows the window. It could also re-deliver a stale image list after a configuration change. With the data out of it, `events` becomes a plain MutableSharedFlow<Boolean> for simple signals. Every collector of eventFlow that expects a List<KeyValue> has to be updated, and the compiler will point them out.

The second need is the static page. KycStaticPageFragment is being moved to read and write view-model state directly: shouldClearValues, sessionId, kycProvider, plus setKycProviderType and a configuration reload. It no longer goes through getter and setter helpers. So activeIndex, kycProvider, imageBase64Map, collectItems and isWorkPermitExpired lose their private modifiers, and the constructor dependencies become public vals. I am adding a small public entry point that launches loadKycState in viewModelScope, so the fragment can trigger a reload without managing coroutines itself. The fragment's comment says lastFieldIndex must be set before that reload so the load sees it. That ordering belongs to the fragment, but the reload has to read the current value when it runs rather than capture it early.

The repository swap follows the same direction. fileRepository is typed as RemittanceRepositoryHolder even though it serves KYC uploads, and it should be the domain KycRepository. I need to look at every call made on fileRepository in this class and make sure KycRepository exposes the same operations with compatible signatures. The Hilt bindings also need a look: a binding for KycRepository must exist, or injection fails at build time.

Some edge cases matter. A rejectedReason of null, or the literal text "null", must not set shouldClearValues or sessionId. That check stays in the fragment, and the property writes have to behave like the old setters did. kycProvider is only set from arguments when it is still null, so a provider already held by the graph-scoped view model wins. Because imageBase64Map is now public, clearImageCache is still the intended way to reset it, and callers should not reassign it casually.

A test should drive the image-encoding path with no collector on eventFlow and verify that submitProfileMap receives the list with correctly prefixed values. Under the old code that would have been lost. Another test should confirm that the reload entry point calls loadKycState. The fragment's rejection path needs checks too: a "null" reason leaves tvReasonRejected hidden, and a real reason shows it and populates sessionId.